Activity request codes (1001, 1003, 1006, 1007, 1009, 1011, 1012, 1013, and others) are bare integers repeated across activities and fragments. A launch and its result check can drift apart, or two flows can collide. The codes should be defined once, named by purpose, and shared everywhere.

Right now JourneyStrategyFragment.onActivityResult reloads page 1 when requestCode == 1012. The launching side, JourneyStrategyActivity's third topbar button, passes its own literal 1012 to IntentHelper.goToJourneyPublicAct. Nothing ties those two numbers together except a comment. The same pattern runs through the spot ticket picker (1011), order comments (1013), hotel search (1003), compile-user (1006), and the city and calendar pickers (1009, 1007, 1001). I could have each class declare its own private constant. That still leaves pairs split across an activity and a fragment, and it gives no single place to catch duplicates. So I'm creating one shared RequestCode holder in the config package, with a name per flow, ADD_POST for this one, and pointing both sides of each pair at it.

The values must stay the same. Otherwise anything still on a literal would silently stop matching. The comments that mention 1012 and the other numbers should probably be reworded too. A test should confirm that the strategy list still reloads after returning from the publish screen, and that the codes in the holder are all distinct.